This activity is hard to read because many fields, locals and one method have names that say nothing about their job, or say the wrong thing. There are single letters for the pause toggle, the image position and the playback segment. There are "size" and "style" for what are really the second colour choice and the image switch time. A method shares its name with the Android class it uses, and the exit dialog has an unpleasant name. I want meaningful names throughout, with the comments brought in line, so the playback and pause logic can be followed. Behaviour must not change at all.

This is a rename-only cleanup, so the main risk is changing behaviour by accident. The field d counts clicks on the pause button, and its parity decides everything. If it is even, a press pauses the player, records pausedPosition and shows "CONTINUE". If it is odd, a press starts the player and shows "PAUSE". The stop handler resets d to 0. The phone-state listener and the focus-regain path both resume playback only when d is even. I'll call it pauseClicks, because it really is a running count and the parity check reads naturally on it.

The field x holds which of six playback segments is current. It is set from the playbackPosition ranges and fed into repeat2 = (repeat - 1) * 6 + x. It becomes segment. The comments already talk about segments, so the name will simply match them. They also say that a position exactly on a boundary such as 13000 matches no range and keeps the previous value. That stays true, because I am not touching any comparison. The field w indexes the 23-entry image array and wraps to 0 when it reaches 23. It becomes imageIndex. The two runnables r12 and r become imageCycle and refresh, after what they do.

The bundle values are more of a judgement call. themeIndex already has a good name. key3 feeds extra.importvaluetime, which sets multiple2, and refresh copies that into Stime2, the image cycle interval. So styleIndex is really the switch time and becomes switchTimeIndex. key2 is probably the second colour selection, so sizeIndex becomes secondColorIndex. I still want to confirm that against whatever puts key2 into the bundle. switchTimeIndex keeps the initialiser of 1, and both still load with a default of 0 from the bundle, so nothing changes at runtime. pi2 and pi3 keep being assigned from them.

The method TelephonyManager() is confusing because its first line declares a local of type TelephonyManager. A method and a type with the same name in one place is easy to misread. I'll call it listenForCalls, after what it does: it registers the call-state listener. It is public, so I need to search the project for any other caller before renaming it. No other file should need to change, but I'll check that rather than assume it. The exit dialog builder and dialog, suicide and suicideDialog, become exitBuilder and exitDialog.

I considered going further by folding the parity toggle into a boolean, or turning the segment ranges into a table. Both would change logic. A boolean would also change how the reset to 0 and the three parity checks interact. I'll keep this strictly to names so it can be reviewed as behaviour-neutral. The comments that mention d, x and w by name have to be reworded along with the code, or they will point at names that no longer exist.

There is little to test for a rename, apart from making sure it compiles and still behaves as before. Checks should confirm the following. Alternate pause presses still pause and then resume. Pressing stop and then pause still pauses. After a call, or on regaining focus, playback resumes only when it was not paused. The image keeps cycling through all 23 images and wraps without reading past the end. The running count still comes out as 9 for pass 2 at segment 3.